Analytics startup code has fallen out of step with the shared utility helpers and no longer builds. It still uses old accessor forms: property-style reads of the application, context and cache prefs, a prefs helper that reads a string as empty when it is missing, and the old plain device id call. None of these match the current APIs. I want analytics startup to compile again with unchanged behaviour: the user id is sent only when a cached one exists, and push and device info are still reported after the SDK starts.

Right now `AnalyticsTracker` reads `appUtils.app`, `appUtils.context` and `appUtils.cachePrefs` as if they were properties. It reads the user id through `getStringOrEmpty` and the plain device id through `DeviceIdUtil.getPlain()`. `AppUtils` is a Kotlin object whose accessors are plain functions: `getApp()`, `getContext()` and `getCachePrefs()`. Kotlin only gives property syntax for Java getters, so those reads don't resolve. The device id helper is now called `getPlainDeviceId()`, as the request header code uses it, and the prefs import has to point at the `getString` extension. I can keep using `AppUtils.instance` as the local `appUtils`, because the object exposes that field.

I could add property-style aliases to `AppUtils` instead, such as a `val app` getter, so that old callers keep compiling. That would leave two ways to reach the same thing. The other call sites, like the retrofit client, the prefs helpers and the drawable factory, are being moved to the function form anyway, so I will call the functions directly here too and not grow the object.

The edge case that matters is the user id. The guard `userId.isNotEmpty()` means a logged-out start sends no id. The one-argument `getString` has to return a non-null empty string when the key is missing, and I still need to check its definition to be sure. If it returned null or a default such as "0", the guard would break or send a bogus id. The order stays the same: the SDK starts, then push info is reported, then device info. A test should check that an empty cache leaves `g0` uncalled, that a stored id is passed through, and that the device info map carries "Android" and the plain device id.